When the detectors view model is initialized more than once, for example for another server or camera, every call to init starts a new subscription to the server's client events. The old ones keep running, so events arrive more than once and listeners pile up. Each init should leave only one active client subscription.

Right now init calls super.init, registers the event type updater, refreshes, and then launches clientProvider.get(serverId) with EventsStreamSubscriber in viewModelScope. The Job that launchIn returns is thrown away. That means a second init, say for a different serverId, adds another collector next to the first. The earlier subscription still feeds events from the old server into the same model, and duplicates build up for as long as viewModelScope lives. The class already handles streamJob by keeping a Job field set to an empty Job(), so I'll do the same with a clientJob field: cancel it first, then store the new launchIn result.

Starting the field as Job() means the first cancel does nothing, and I don't need a nullable. Cancelling a Job that is already done or already cancelled is also harmless. A test should call init twice and then check that the first flow is cancelled and only the second one sends events to the subscriber.